OutgoingSbpConfirmationPresenterMembersInjector declares that it implements, and returns from its create factory, a MembersInjector type from a members package. That package is not the injection contract the rest of the generated injectors use. The injector should implement and return Dagger's MembersInjector so it fits the dependency graph like its siblings.

Today the class implements members.MembersInjector<OutgoingSbpConfirmationPresenter>, and create() returns that same type. Its injectMembers body already forwards each provider's value, for example injectSbpModel(instance, sbpModelProvider.get()). Sibling injectors are moving to dagger.MembersInjector, as in the bonus showcase injector, whose import changes from inject.MembersInjector to dagger.MembersInjector. The members package looks out of place. It probably either fails to resolve or does not match what the component expects.

I'll fully qualify the type as dagger.MembersInjector in both the implements clause and the create return type. I won't add an import, because the file already references members.MembersInjector by full name and qualifying keeps it clear of any other import. The constructor parameters and injection logic stay the same. I still need to check that nothing else imports or expects members.MembersInjector. A compile of the component that requests this injector should pin down the fix.